The Robolectric UI tests repeat themselves. OldListsTest, ManageOldListsTest and ListTest each carry the same private helper that finds a check box on the screen by its label. OldListsTest and ManageOldListsTest also both set up the same sample previous lists: Groceries with milk and eggs, and Party with milk. Ui.rows and Ui.boxes walk the table in the same way. I want that duplication gone, so that the shared test helpers can find a labelled check box on any screen and seed the standard previous lists from one place. The tests should keep checking exactly what they check now.

Ui already has two walkers over a screen's list_table_layout. Ui.rows collects each row's text. For every child it takes the child itself if it is a TextView, and otherwise takes the first child of the row's ViewGroup. Ui.boxes does the same walk but tests for CheckBox and casts to CheckBox. On top of Ui.boxes, three test classes each define the same private box(label) helper. It loops over the boxes, returns the first whose text equals the label, and throws an AssertionError naming the label if none match. The seeding loop that creates Groceries and Party as new and old lists, then enters milk and eggs into Groceries and milk into Party, is copied word for word in two @Before methods.

I plan to pull out one walker, cells, that returns the TextViews. rows then maps cells to strings, and a static Ui.box(activity, label) finds the matching cell and casts it to CheckBox. A CheckBox is a TextView, so going through TextView serves both the text rows and the boxes. With that in place, boxes has no callers left and can go. I prefer this to keeping boxes and moving only box, because that would keep the two parallel loops.

There is one edge case. box casts only the cell whose label matches, while boxes cast every row. A screen whose rows are plain TextViews therefore no longer fails while it is being searched. It fails only if the matched row is not a check box, and then it raises a ClassCastException rather than an assertion. The "is not shown" assertion message should stay the same. previousLists goes into Ui with a comment describing what it seeds. The call sites must still use it in the same place: after the first started activity is consumed and before the resume or menu navigation.

Beyond Ui, every box("x") call in the three test classes becomes Ui.box(screen, "x"). The private helpers and the now unused CheckBox imports come out. The existing tests pin the behaviour down well enough. They check rows text, box checking, long-press popups and the Frequency counts that rely on the seeded data. If they all pass unchanged, the refactor kept its meaning.